The image picker still calls the old fragment and image-view method names: attach on the picture view, isAlive on the owning fragment, and FragmentNavigator.open. The surrounding API has been renamed, so these calls no longer compile. The picker needs to build and behave exactly as it did before.

ImagePicker binds its LoadingImageView to the owning fragment with attach(root, true). Its result listener gates notifications on root.isAlive(), and it opens the picture fragment through FragmentNavigator.open. The project is moving to a unified naming scheme. Other fragments in the same effort switch to bindFragment on the picture view, isActive on the fragment, and FragmentNavigator.navigate. The old names are probably gone, so this file breaks until it follows.

The fix is a straight rename with the same arguments. bindFragment keeps (root, true). canNotify returns root.isActive(), so results are still dropped once the owning fragment is no longer alive. navigate keeps (this.root, picFragment, 0, false). I won't add compatibility shims. Other callers already use the new names, and keeping both would only blur the cleanup. I still need to check for any remaining uses of attach, isAlive or open across the project. A test should confirm that picked images reach setUris while the fragment is active and are dropped after it is gone.